PopupAddCheck is a near-copy of PopupAddCount. Both pick a timestamp and a memo, offer a modify mode, and return the same results. Any fix has to be made twice, and the two screens can drift apart. Make the check popup share the count popup's behaviour while keeping what is unique to it. When it is opened from a calendar day, that day stays fixed and only the time can change.

PopupAddCount sets its content view straight to popup_goal_add_count in onCreate. Its date button refuses with the goal_details_edit_no toast only when is_modify is set. PopupAddCheck repeats all of that against its own popup_goal_add_check layout. The one thing it adds is is_fixed_day, set when a SELECTED_DATE extra parses, which keeps the date button from moving off that day. I want PopupAddCheck to extend PopupAddCount and keep only the SELECTED_DATE handling.

For that, the base class needs a layout hook: a protected getLayout() that PopupAddCount answers with its own layout and the subclass can override. is_fixed_day moves into the base, defaulting to false, and the date-button guard becomes is_modify || is_fixed_day. Plain counts behave as before, and the subclass only has to set the flag and selectedDate after super.onCreate.

The subclass runs after the base's onCreate. It must therefore leave selectedDate alone in modify mode and when the extra is unreadable, so the base's value stays. Tests should cover three things: a calendar-day check rejects a date change with the toast, a plain count still opens the date picker, and a modify-mode record is refused as before.